When I type an answer, the field that marks my mistakes shows different text from what I typed. My capital letters become lowercase, runs of spaces collapse into one, and an extra space appears after every word, including after the last one. Because the shown text no longer lines up with the typed text, the cursor and selection land in the wrong place, and editing can misbehave. I want the field to show my input exactly as I typed it, letter for letter and space for space, with only the wrong letters styled as struck through.

Right now `createDiffString` trims and lowercases `text1`, splits it on whitespace, and rebuilds the string. It loops to the larger of the two word counts and appends each word followed by a space. So the result is lowercased and has single spaces. It always ends with a trailing space. It also gains extra spaces when `text2` has more words than the input. Even an empty input comes back as a single space. The answer field probably draws this result through a `VisualTransformation` with `OffsetMapping.Identity`. That mapping assumes the transformed text has exactly the same length and character positions as the original. Every difference breaks that assumption, which is why the cursor drifts.

The fix is to stop rebuilding the text and only decorate it. I append `text1` untouched and then add styles on top of it. To know where each word sits, I use `findAll` with `\S+` instead of splitting. Each match carries its `range`, so a struck letter at index `j` of a word maps to `range.first + j` in the original string. Writing a custom `OffsetMapping` would be the other option. But that means tracking collapsed spaces and inserted separators, and that is fragile when the correct design is simply to keep length and order the same.

Case still must not count as a difference. `words2` stays trimmed and lowercased, and I compare `match.value[j].lowercaseChar()` against the letter at the same position in the expected word. For the rule that a word found anywhere in `text2` is left unmarked, I lowercase the whole match before the membership test. Extra words in `text2` beyond the input no longer produce anything, which is correct because nothing was typed there. Letters missing from a short typed word were never visible before either, so that behaviour does not change. The `withStyle` and `max` imports and the `LocalVariableName` suppression are no longer needed.

A test should check that the output text equals the input exactly, including leading, trailing and repeated spaces and mixed case. It should cover empty input, which must give an empty result. The span ranges must match the original character offsets, for example "kuca" against "kuća" striking only index 2. Reordered correct words must stay unmarked, and a capital letter alone must not be struck.